Several media screens break when used early. Recording, the record dialog, text-to-speech and the music list can fail to open when no devices have been picked yet. The music list and the song picker misbehave if "select all" or the search box is used before any list has arrived from the server. In the song picker, pressing play with nothing chosen should show "请选择要播放的音乐". Separately, when a file reaches FTP but the backend refuses the transcoding task, the user is not told. It should show "文件上传失败". Each of these should be handled instead of crashing or failing silently.

The media screens probably read the saved device selection, the "IMEIArray" preference, and parse it straight away when they are created. With nothing saved, that parse likely throws and takes the activity down. The music list and the song picker probably build their adapter only once the server's list comes back. So the "select all" checkbox and the search box's text watcher may touch an adapter or a data list that is still null. In getmusiclist, the play button should check for an empty selection and say so rather than go on. For upload, the FTP transfer is probably treated as the end of the job. The following request that hands the file to the backend for transcoding likely has its failure ignored, so a refused task never becomes a visible "文件上传失败".

The fix I want is local. Each screen should treat a missing device list as empty. The checkbox and the search handlers should do nothing while no list is loaded. The transcoding response should be checked, with failure shown in the file status text and a toast. I prefer these guards at the point of use. The other option is to require devices before any of these screens can be reached. But that would not cover the path of opening them from elsewhere, and it would not cover an empty list arriving.

For the test, I first remove "IMEIArray" and open Recode, RecordDialog, convertospeek and musiclist, which must all survive. Then I point the "broadcast.host" property at an unreachable address so no list ever arrives. The comment needs care: the screens opened before the switch probably keep the address they took when their class loaded. Under the unreachable host, I open musiclist again and use check-all and search. Then I open getmusiclist with an empty "MusicArry" and use its checkbox, its search and play. The play press must give "请选择要播放的音乐". The property is restored in a finally block so later tests are not affected.

In the upload test, I confirm the duplicate-file dialog while the backend is unreachable. I then wait for the file field and the toast to read "文件上传失败" before restoring the host. The rest of that test should still pass. Some of the other test classes get similar unreachable-host cases for their own screens.